The reader screen's adapter does not build cleanly. Some calls on the reply-list layout manager and on the page-image request builder use short, unclear method names that don't match what those libraries offer. The reader needs to compile and behave as intended: comment reply lists stack vertically, and chapter page images load progressively into the small image cache.

In `ReaderAdapter`, comment reply lists get a new `LinearLayoutManager`, and the code then calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. This happens in two places: the bind path that looks up `comments.get(index)`, and the method that binds a `CommentViewHolder` and reuses its `ReplyAdapter`. The page-image path builds an `ImageRequestBuilder` and calls `.a(true)` before `setCacheChoice(ImageRequest.CacheChoice.SMALL)`. The arguments make the intent clear: a vertical orientation constant, and a boolean flag on the image request. I'll call the public methods by name, `setOrientation` and `setProgressiveRenderingEnabled`. The names `b` and `a` are unclear and probably don't resolve against the library APIs, so the project likely fails to compile on them. I'll leave the rest of each builder chain alone, including the cache choice and the controller listener.

I could instead pass the orientation through the three-argument `LinearLayoutManager` constructor. Keeping the setter changes less and mirrors the existing structure, and both reply-list sites should get the same fix. VERTICAL is the default for that layout manager anyway, so the visible behaviour there is unlikely to change. The image flag is the one with a visible effect, since progressive JPEGs render incrementally. The activity's view bindings and click handlers are being corrected alongside this, so the reader layout IDs still need a look. A test should confirm the module compiles, that reply lists are laid out vertically, and that the built image request has progressive rendering on and cache choice SMALL.